The reply-draft cache builds its storage name from a bare "dead_list_cache_reply_data" literal. Several other classes build draft, preference and store names and H5 paths from literals of their own. These names should live in one shared place, so they don't drift apart.

GmsDetailReplyCache concatenates the uid with the literal "dead_list_cache_reply_data" to name its SolidQueue. The queue has capacity 1, so a new reply displaces the old one. Another GmsDetailReplyCache, in the detail package, builds the same name from its own copy of the literal. If one copy is edited and the other isn't, the two classes would read different persisted drafts without any error. So I'm moving this key, along with the thread, post and kv-db keys, into GmqConst, and the H5 paths into H5URLConfig.

The constant has to hold exactly the old text. Otherwise drafts users already have saved under the old name would be orphaned. The uid prefix stays as it is, including the empty prefix when no one is logged in. I'm not changing behaviour, only where the string lives. A test should assert that the constant equals the old literal, so the resulting queue name is byte-for-byte unchanged.